The game database browser ignores two things it should honour. When a route opens it with a query, for example a serial such as " SCPS ", the list still shows every game instead of starting from that search. It also never shows the localized titles that the database file carries for each locale, so users on other languages always see the base titles. The browser should start its search from the route's query. It should also show each game under its title for the device's locale, matching the full locale first, then the region, then the language.

Right now the screen loads assets/gamedb.json on Dispatchers.IO through a LaunchedEffect keyed on Unit. `load` builds the list of Entry objects, each with its serial, title, renderer and fixes, and then returns `entries to null`. The second half of the pair, the titles for the device's locale, is always null, and the "titles" object in the JSON is never read. The route's query is also never used. The screen collects `filter.queryState` for the search field, but nothing puts `route.query` into it. The class comment says why: both the query (SuspendedWork case 25) and the localized lookup (case 17) were waiting on SuspendedWork.

Those two cases are what I need, so I want to call them rather than rewrite their logic in the screen. Case 17 looks a locale up in Repository2, trying lang_region, then region, then lang. Case 25 takes a query and the FilterState. I could copy that fallback into `load` and write straight into the filter's query state myself. That would duplicate behaviour the project already keeps in one place, and the two copies could drift apart. Instead I'll add a small private suspend `run(work)`. It drives a SuspendedWork body through `suspendCoroutineUninterceptedOrReturn` and `CoroutineLauncher.withContext(EmptyCoroutineContext, work, it)`, the same way the existing callers run their suspend lambdas. Because `run` suspends, `load` has to become a suspend function. It is already called from inside `withContext(Dispatchers.IO)`, so that change is harmless. I should check that case 17 really returns a Map, or null when there is no match, because I cast its result to `Map<*, *>?`.

For the titles, I fill a fresh Repository2. For each locale key under "titles", I store a map from serial to title in `repository.localized`. Then I run case 17 with `NameParts(Locale.getDefault().language, Locale.getDefault().country)`. If the file has no "titles" object, I fall back to an empty JSONObject, and the lookup then probably yields null, leaving the base titles as they are. A device with an empty country string should still reach the language-only fallback. I should check how case 17 handles that.

For the query, I add a second LaunchedEffect keyed on `route.query` that runs case 25 with the query and the filter. Keying it on the query means navigating to a new route with a different query applies it again, which plain remember would not do. Whatever trimming or normalising the search needs, such as the padding in " SCPS ", is left to case 25. I shouldn't trim it again here. A null route query is probably handled there as well, which I should check. I'll also rewrite the class doc so it describes the localized titles and the route query as working, not pending.

The browser test should pin down the route path. After the existing no-match step, navigating to `GameDbBrowserRoute(" SCPS ")` must land on "Moonlit Tower" with "1 games in the database". That proves the padded query reaches the filter and narrows the list. A locale-specific test would also be worth having later, but the route query is what the existing test harness can check straight away.